Screen analytics in the Comcab driver app are not sent the same way everywhere. Depending on the screen, call sites go through FullStoryManager using different entry points. The state-driven screen event tracking should use one consistent event path, so every screen event is recorded uniformly and is easy to maintain.

Right now the view model maps each ScreenState to an event name. States mapped to null, and any state that no branch matches, fall through to a check that sends nothing when the name is null or empty. When there is a name, it calls FullStoryManager.event(eventName) with the plain string. Other screens reach FullStory through different calls: HipsActivity uses setFSEvent, and ComcabMainActivity uses an odd call whose purpose is unclear. FullStoryManager.sendEvent already accepts a FullStoryEvent and copies its params into a fresh map before calling FS.event. So I want every caller to wrap the name in a screen-event type and go through sendEvent, rather than keep a separate string overload.

I leave the null/empty guard as it is, so unmapped states still send nothing. A test should check that a mapped state produces exactly one sendEvent with the expected name, and that null-mapped or unmatched states produce none. The other call sites have to move to the same path at the same time.